Several screens repeat the same bare numbers: the 320-pixel design width used to scale sizes and animation distances, and the API level 21 check. If the design width ever changes, each copy has to be found by hand. The values should instead come from one named source, so scaling stays consistent across the app and the intent is readable.

RateHandler currently gates setRateIntentFlags with @TargetApi(21) and a check for Build.VERSION.SDK_INT >= 21. The hints animation rises by screen width times 60 divided by a literal 320. That 320 is the same design width FontSizes already keeps privately as DEFAULT_SCREEN_SIZE for font scaling. The duplication is the problem: nothing ties the animation arithmetic to the font baseline.

I'll make FontSizes.DEFAULT_SCREEN_SIZE public and divide by it here. I'll also use Build.VERSION_CODES.LOLLIPOP in both the annotation and the runtime check, which is the same value of 21. I'm not adding a second constant in RateHandler, because that would just create another copy to drift. The same replacement goes through GameActivity, MainActivity and LevelActivity so that every 320 divisor refers to one place. Behaviour must not change: the integer order stays the same, multiply first and then divide, so 720 px still gives 135. A test only needs to confirm that the computed move and the flag gating are unchanged for a few screen widths and SDK levels.